The equals() methods in the app.lens2 classes use a mix of null-safe equality helpers, such as the unclearly named k42.g and ParamChecks.equalsNullSafe. RecyclerViewScrollEvent's equals() should use the standard Kotlin intrinsic for null-safe equality, like the rest of the package, so every class reads the same and is easier to maintain.

Today RecyclerViewScrollEvent.equals compares its view field with k42.g, imported from app.lens2.k42. It compares dx and dy with plain !=. The name k42.g says nothing about what it does. The same job is done elsewhere in the package under other names: Intrinsics.g, NullChecks.isEqual, Checks.areEqual and ParamChecks.equalsNullSafe. I want one vocabulary, which is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe object comparison the Kotlin runtime already provides, so there is no reason to keep a local helper. I will not rename k42.g itself, because that would leave the odd indirection in place.

In this file I swap the call, drop the now-unused k42 import and import Intrinsics. The dx and dy checks stay as they are. Sibling classes get the same treatment, including the k42.j calls that become checkNotNullParameter. Whether k42 can then be deleted still needs a look at its remaining users. A test should check that equals stays true when both views are null, false when only one is null, and sensitive to dx and dy.